When setViewPager is called more than once, the tab layout adds a new page-change listener each time and never removes the old one. Stale listeners then keep driving the tab strip from pagers it no longer tracks. The layout should stay attached to exactly the pager it was last given, including when set to null.

Right now setViewPager clears the tab strip and, whenever the pager is non-null, calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener. Nothing ever calls removeOnPageChangeListener. Calling it again with the same pager stacks duplicate listeners, so every scroll and selection event is probably handled twice. Switching to a different pager leaves the old one still pushing updates into our tab strip, and calling it with null leaves the previous pager wired up. Because each listener is a new instance that is never stored, there is nothing to pass to a remove call.

I'll keep one final listener instance as a field. Before reassigning mViewPager, I'll detach it from the current pager if there is one, then attach that same instance to the new pager. Since InternalViewPagerListener appears to be an inner class that reads the current mViewPager and mTabStrip, sharing one instance across pagers should be fine, though I still need to check that it caches no per-pager state. A test should check three things: calling setViewPager twice on the same pager registers only one listener, the old pager stops driving the strip after a switch, and passing null detaches the listener.